When a student replies to a query thread with an attachment and then sends another reply, the same attachment is sent again with the new message. Each reply should carry only what the student attached for that message, so later replies need to go out with no attachment unless a new file is picked.

In StuRaiseQueryThreadActivity, the reply handler passes mAttachment into mReplyQueryData, but nothing clears the field after sending. The selected file therefore stays on the activity and rides along with every later reply. The smallest fix is to set mAttachment to null right after the call is built. Retrofit has already captured the value by then, so this send keeps its file. I clear it there rather than in onResponse so that a slow or failed response cannot cause a second tap to resend the file. One thing still needs a look: whether any attachment preview or label in the UI should also be reset.

In DocumentsAndQueriesTest, after the reply that carries an attachment, I send another reply and wait for the adapter to show four items. The test should check two things. The earlier thread entry must still hold exactly one attachment. The new entry, at index 3 of queryThreads, must contain the message text and no "School_Doc_" file reference.